The "my collections" screen has several bugs around reloads, paging and deletes. When a "1" message arrives on the event bus, the list reloads at whatever page the user has scrolled to instead of starting over. Once the screen closes, it keeps listening to the bus. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A delete removes whatever row sits at the original position when the server replies, even if the list changed in the meantime. The list should stay consistent with the server, and the screen should stop reacting to events after it closes.

Today, in the part that sets up the screen, the activity subscribes to `EventBusHelper.getInstance().toObservable(String.class)` and throws away the returned subscription. Whenever "1" is posted, it calls `loadCollections()` with the current `pageNum`. That has two problems. First, a "collections changed" signal fetches page N and treats it like a fresh load rather than a refresh from the top. Second, nothing ever unsubscribes, so a destroyed activity stays reachable from the bus and can still run `loadCollections()` against views that are gone. My fix is to keep the `Subscription` in a field, unsubscribe in `onDestroy` before calling super, and reset `pageNum = 1` before reloading. The other refresh path near the bottom already resets to 1, so this makes the bus path match it.

Paging: the load-more path probably increments `pageNum` before calling `loadCollections()`, and `onError` only stops the refresh or load-more indicators. A failed page therefore leaves the counter one ahead, and the next scroll asks for the page after the missing one. I'll decrement in `onError`, guarded by `pageNum > 1`, so a failed first-page load never drops to 0. I should confirm that the success path doesn't also roll back on empty results. I also need to check where `pageNum` is incremented, because a failed refresh at page 1 must stay at 1.

Delete: `deleteItem(int position)` reads the id through `items.get(position)` at request time, but calls `items.remove(position)` in the success callback. If a refresh or another delete reshapes `items` while the request is in flight, the wrong row disappears, or the index is out of bounds. Capturing the `PageData` object up front and removing it by reference fixes both. If the list was replaced by a reload, `remove(item)` simply does nothing, which is correct because the server data no longer holds it. The other option, re-looking up by id, would add a search for no gain. Removing by object relies on the `PageData` type's `equals`, which is probably identity-based. If it is value-based, it would still remove the matching entry, which is acceptable.

Tests should check four things. A bus "1" after paging requests page 1. Posting after `onDestroy` triggers no load. A failed load-more keeps `pageNum` at its previous value. Deleting while the list shrinks underneath removes the right entry and doesn't crash.